The grid layout code that builds collage shapes reads worse than it should. It is full of casts that do nothing: int-to-double before a square root, int-to-float in divisions and products that already widen, String-to-CharSequence before splitting, and a cast to Layer on a value that already is one. Related layout and collage classes have the same noise, fields whose names misstate what they hold, and comments that misdescribe the default path size. I want this cleaned up so the code can be read and trusted, with the generated layouts staying exactly the same.

Today `GridLayout` picks its size with `Math.floor(Math.sqrt((double)imageCount))`. In `buildLayout` it computes `columnWidth` and `rowHeight` as `1.0F / (float)this.columns` and `1.0F / (float)this.rows`. It writes each grid point as the text `(float)column * columnWidth + "," + (float)row * rowHeight`. It splits the contours it merges with `StringsKt.split((CharSequence)…)` and returns `(Layer)(new ConstrainedShape(jsonObject))`. None of these casts changes a result. Java already widens an int passed to `Math.sqrt`. An int divided into or multiplied by a float is promoted to float. A String is a CharSequence. `ConstrainedShape` extends `Layer`. The casts only hide which conversions really matter.

I am removing the casts rather than adding local variables of the wanted type, because the arithmetic stays exactly the same. `column * columnWidth` is still a float product, so the `"x,y"` strings put into `pointArray` keep their current text. That text matters because `ConstrainedShape` and `CustomLayout` parse it back with `Float.parseFloat`. The same holds at the grid edges: when `column == columns` the product is still `columns * (1.0F / columns)`, computed as float, so any rounding in the last point stays as it is. One thing I still need to check is that `StringsKt.split` with a String receiver resolves to the same CharSequence overload with the same arguments (`false`, `0`). I expect it does, since the argument list is unchanged.

The neighbouring classes need the same treatment, plus some renames. In `CustomLayout` and `ConstrainedShape`, `getShape` can return the list element directly, and the `(CharSequence)` casts go. In `ConstrainedShape`, the list of `Vertex` objects is called `constraints`, which is easy to confuse with `constraintList` and with each vertex's own `getConstraints()`. I will rename it `vertices` and update every read in the parsing and grouping loops. In `CollageGroupLayer`, `rotateStep` and `scaleStep` are passed to `createFeatures` as the offset and radius arguments. I will give them names that say that, along with their getters and setters, and probably look for other callers of the old accessors. The comments on `createFeatures$default` in both layout classes say the default target is zero-size. They should say it is 1 by 1, so the combined path stays in unit coordinates. The long temporary-variable block that fills `pieces` collapses to one call, reading the same index `i` from `shapeLayer` and `getImageList()`.

Edge cases: a perfect-square `imageCount` must still take the `size * size == imageCount` branch. The merging branches that use `emptyCells` must still remove and merge the same `contourPointsMap` keys. Neither depends on the casts.

A test should pin the output of `buildLayout` for several image counts, including perfect squares and counts that leave empty cells. It should check the exact `point_list` strings, the `shape_list` entries, and the number of shapes reachable through `getShape`.